The Java side of the HTTP DNS SDK keeps its own resolved-address cache and clears it on every network change, and it also pushes messages to the native engine through a bridge pointer. Both duplicate work that probably belongs to the engine and make the Java layer harder to reason about. The Java layer should stop owning a cache and stop forwarding messages over that bridge. Network-change notifications to listeners and log routing must keep working as before.

Today `HttpDnsTest` seeds `DnsCacheManager` with an entry for a host, flips the network from Wi-Fi to mobile, and expects the entry to be gone. So a type change both notifies listeners and wipes the Java cache. A separate test creates a bridge with `JniWrapper.newBridge()`, passes it to `Platform.setMsgBridgePtr`, and checks that `Platform.sendMessage` delivers the JSON payload to that bridge. I am removing the Java-owned cache and the bridge forwarding path, so the cache assertion and the bridge test no longer describe anything real. `JniWrapper` and `assertNull` are then unused in this file. I could keep `DnsCacheManager` and stop clearing it on network change. But a Java cache that never invalidates is worse than none, and the engine probably already handles staleness. So I am dropping it entirely rather than leaving a half-working copy.

The behaviour that must survive is exactly what the trimmed test still pins down. The first connectivity broadcast only records the type and fires no listener. A later change to a different type fires `addNetworkChangeListener` callbacks once. `DnsLog.d` output with the `[Test]` prefix still reaches the engine's log sink as "resolved". The invalid-argument test stays too. Elsewhere, callers of `DnsCacheManager`, `Platform.sendMessage`/`setMsgBridgePtr`, and the `JniWrapper` test helpers still need a look, so nothing is left referencing them.